When the CM Introduction screen hits an error and the user taps Retry (or another button in one of its error dialogs), the screen reopens but loses its context. The customer record, schedule and type it was opened with are gone, so the reloaded screen cannot rebuild the request it was working on. Retrying should bring the user back to the same customer and schedule, in the same mode. Also, opening CM Introduction for a new task from My Tasks should say it is a create, as the other entry points do, so the reopened screen knows what it is for.

In CMIntroduction, each error dialog's positive button does the same thing. It fills a Bundle with CustRecID, ScheduleID and Type, then calls ChangeActivityHelper.changeActivity(CMIntroduction.this, CMIntroduction.class, true). That is the three-argument overload, so the bundle is never attached. The new instance of CMIntroduction starts with none of the extras it needs. One comment already says this Retry reopens the screen instead of re-sending the request. That only works if the reopened screen gets the same identifiers back. At the moment it gets none of them.

The cause is simple. The bundle is built and then dropped. The helper already has a four-argument form that takes a Bundle, and OpsMyTasks already uses it to open CMIntroduction and HealthCheckUp. So the fix is to pass bundle as the fourth argument at every one of these reopen sites. There are several in the upper request-handling block and several in the lower one further down the file. I am choosing this over two other ideas. One is to stuff the values into the Intent by hand. The other is to re-read getIntent() in the new instance. Both would go around the helper the rest of the app uses. Passing the bundle the dialog already builds keeps each call site consistent with its own setup code.

I also want to fix how CMIntroduction is first opened from OpsMyTasks. Right now the new-task path that launches CMIntroduction puts CustRecID, ScheduleID, Request, Task and Status, but no Type. Meanwhile the CM_Introduction_Completed branch, which opens HealthCheckUp, puts Type "Create". That looks swapped. CMIntroduction reads Type and echoes it back into its retry bundle, so without it the value it carries forward is probably null. I'll put Type "Create" on the CMIntroduction launch. In the HealthCheckUp branch I'll put Status instead, so it matches the Health_Checkup_Completed branch. Then the comment there no longer describes a difference between the two branches, and I'll update it to match.

There are edge cases. The dialog bundles only hold CustRecID, ScheduleID and Type. If CMIntroduction's onCreate also depends on other extras, such as Request, Task or Status, a retry would still come back without them. I need to check what onCreate reads and whether it copes with those keys missing. The finish flag stays true at every site, so the old instance is still closed and there are no stacked copies. Some dialogs also have a Cancel button. I'm not touching those paths. The other files that change with this probably include the places that read these extras, and I should confirm that the key names match exactly, since they are case-sensitive.

It is worth grepping the file, and any similar activities, for other calls to the three-argument changeActivity that come right after a bundle is built. They are the same bug. Within this file I want every reopen-to-self call to pass the bundle, so none is missed in either block.

A test should open CMIntroduction with known CustRecID, ScheduleID and Type values and force each error path. It should then tap the positive button and check that the relaunched intent carries the same three values. A second check should open CMIntroduction from OpsMyTasks for a new task and confirm that Type is "Create". It should also confirm that the CM_Introduction_Completed path into HealthCheckUp now carries Status.